The shared math helpers are called under different names from different game files. The same random-element picker is called choose, pickRandom, pick or randomItem, depending on the file. The helper names should be consistent and say what the helpers do, so the card games are easier to read and maintain.

In this game class, two helper calls use names that do not match the rest of the project. The AI's random legal play calls MathUtils3.choose. Other games reach the same picker as pickRandom, randomItem or pick, so every file picks a name of its own. The layout code gets cardWidth from MathUtil.interpolate(gap, 6.0F, innerPad, 7.0F). That name reads like plain linear interpolation, but the helper takes four arguments and probably computes a centered starting offset, so the name misleads.

I am renaming the helpers to one descriptive set across all callers, not adding aliases that would keep the confusion. Here that means randomElement for the picker and centerStart for the layout helper. The arguments and behaviour stay the same. Sibling files such as RummyGame, HeartHuntGame and BackgroundTask3 need the same picker rename. A compile across every caller is the main check, and a smoke test should show the easy-mode random play and the card layout behave as before.